The tree picker's model-key code, and the configuration readers near it, still cast values by hand to Integer, Boolean, Double or a service type. This is true even where the value accessors and the service lookup can already state the result type. The casts clutter the code, can cause redundant-cast warnings, and hide what type each key really carries. I want these readers to rely on the typed results directly, with no change in what they return or how the picker behaves.

Today the picker gets its model key in two ways. When the combo box exists, it reads the selected value. Otherwise it reads the key value of Keys.KAP_TREE, or of the first entry in myKeys. In every path that reads a key value it first casts getKeyValue().getValue() to Integer and then calls intValue(). setModelKey does the same cast twice: once to compare with modelKey and skip a key equal to the current one, and once to store the key when there is no combo box. The loop that searches the models for a matching selection casts again before setting modelKey and building the model through MesModelFactory.getModel. The other readers in this change set use the same pattern around getValue, loadValue and ServiceLocator.getService.

The change only makes sense if getValue on the key value returns a typed Integer, so I need to confirm the key value type is generic for these keys. If it is, intValue() can be called directly, and the casts add nothing. I keep the cast on cbx_choseModel.getSelectedValue(), because that call still returns an untyped value.

Behaviour should stay the same. A null value still fails when intValue() is called. A value of the wrong type probably still fails with a ClassCastException, because the compiler inserts a check at the call site. A test should confirm that getModelKey returns the same numbers in all three branches, that setModelKey still ignores a key equal to the current one, and that it still stores the key when there is no combo box.